Two small robustness gaps in the base activity need fixing. readStream leaves the stream it reads open, so callers leak resources. Removing a fragment that was never added, or is already gone, crashes the screen instead of doing nothing. Both should behave quietly and predictably.

readStream reads available() bytes in one read, decodes them with the platform default charset, and returns null on IOException. It never closes the input stream, so every caller leaks it unless it closes the stream itself. I want the method to own closing it on every path, the IOException path included. Making the parameter a try-with-resources resource does this without a finally block or extra catch. A failure on close lands in the same catch, so it still yields null. The doc comment should say the stream is closed. Any caller that reuses the stream afterwards probably needs a check.

In the fragment-removal method, findFragmentByTag looks up the simple class name that addFragment uses. It can return null when that fragment was never added or was already removed. Passing null to remove() throws. Skipping the transaction in that case is the simplest fix. A test should remove a fragment that was never added and expect no crash.